The list-loading helper and the MagicIndicator/ViewPager2 binding helper pass raw integer resource IDs for the empty view, the network-error view and the default white tab colours. These numbers are unreadable and break whenever resources are regenerated, so the wrong layout or colour can appear. They should refer to the named resources instead.

In loadListData, a first empty load calls setEmptyView with 2131492982. A failed refresh calls setEmptyView with 2131493080. In bindViewPager2, the defaults for setClipColor and setTextSelectColor are both 2131100428. Right beside them, setTextColor already uses R.color.B3FFFFFFFF. Hard-coded IDs only hold for one build of the resource table. Any added or removed resource can shift them, and then the adapter quietly inflates a different layout or the tabs take a wrong colour. From the context, the intended resources are probably R.layout.empty_view, R.layout.network_error_view and R.color.white, so I will use those names. That matches the R-reference style the file already uses.

I still need to confirm that empty_view, network_error_view and the white colour exist in this module's resources and that R is imported for this package. Otherwise the code will not compile. Nothing else about the logic changes. A failed load-more still calls loadMoreFail and keeps the rows already loaded. A useful test checks that a first empty load shows the empty_view layout, a failed refresh shows network_error_view, and default tabs render white.